Several helper classes have numbered names that say nothing about their role, for example the user-info callback SetFragment uses and the quantity dialog's cancel listener. Give them names that describe their purpose, so readers can tell which screen and action each one serves without opening it.

SetFragment's loadUserInfo sends the stored user id and token with getSync, and the reply comes back only through a callback class named UserInfoCallback2. That callback fills in the fragment's user field, which is read only while the view is created. The "2" suffix hides that the class belongs to the settings screen. It also invites confusion with other user-info callbacks that probably exist. Renaming it SetUserInfoCallback ties it to SetFragment. The same pass renames DialogDismissListener2 to QuantityDialogCancelListener and ProductAdapter2 to ProductImageAdapter. I keep these as separate named classes rather than folding them into anonymous inner classes, so the files stay small and the rename is purely mechanical.

The callback's constructor and its reference to the fragment stay as they are. Only the class name changes, along with every place that names it: the construction in loadUserInfo and the two Javadoc comments on user and loadUserInfo. GoodsInfoActivity and OrderSubmitActivity need the matching updates. Any other references in files I haven't checked still need a search. No behaviour changes, so a clean compile is the main check. A test could pin down that loadUserInfo still ends with user populated.